In the sticky-header list decoration, the second-to-last item never gets the full-width group-separator bar, even when the last item belongs to a different group. Only the final item should always get the inset line. Separately, drawing over an empty list crashes because there is no visible first item. Both should behave correctly.

Right now getItemOffsets only checks for a group end when position < mDatas.size() - 2, so the item at size - 2 falls into the "always inset line" branch. That is an off-by-one: when the last item has a different tag from the one before it, the group boundary goes unmarked. Comparing against mDatas.get(position + 1) only needs position + 1 to be in range, so size - 1 is the correct bound. The last item still gets the inset line because it has no successor, and a null tag still never counts as a group end.

In onDrawOver, findFirstVisibleItemPosition can return RecyclerView.NO_POSITION when nothing is laid out. The code then calls findViewHolderForLayoutPosition(...).itemView on a null holder and throws. I'll return early for that case after calling super.onDrawOver, which fits the rest of the method. Tests should check that the size - 2 item gets the tall offset across a tag change, and that drawing an empty list does not crash.